Nullable raw outputs on a node are handled by their own dedicated delegate type, separate from the general node value machinery. The `rawOutputOrNull` helper should behave the same as other node values: non-evaluated, optional and nullable. That keeps behaviour consistent and leaves one fewer parallel code path to maintain.

Right now `rawOutputOrNull` builds a `RawOutputOrNullDelegate`, passing the name, the node's `output`, a null default, the node, the serializer and `false`. `rawOutput` still goes through `RawOutputDelegate`. I want the nullable variant to use `NodeValueDelegate`, which this file already has available, so the "or null" case stops carrying separate logic. To get the same meaning I pass `evaluate = false`, which probably matches the trailing `false` in the old call. I also pass `required = false` so a missing value is allowed, and wrap the serializer with `.nullable` so a null value can be stored and read back.

Once nothing here uses `RawOutputOrNullDelegate`, its import goes. Whether that class has other callers still needs a look before anyone deletes it. `rawOutput` stays as it is. A test should check three things: reading an unset raw output gives null without an error, setting and reading a value round-trips through the serializer, and expressions are not evaluated.